A calendar reminder set to vibrate should use the vibration pattern and repeat count chosen for calendar events. A user who picks a short event pattern while the alarm uses a long one expects reminders to buzz with the event setting. This needs a regression test so reminder vibration cannot fall back to the alarm's pattern without anyone noticing.

The existing reminder tests only record which actions fire, such as "V" when speech is off and `vibrate_calendar_event` is ALWAYS. Nothing checks which vibration pattern is actually played. Reminders and alarms probably go through the same vibration code, and the alarm pattern (`vibrate_alarm_pattern`) could easily be read where the event pattern belongs. A test that only looks at the action letters would still pass in that case, so I want to assert on the Vibrator itself.

In the test I set `vibrate_pattern_calendar_event` to "0,500" and `vibrate_calendar_event_times` to "1". I set the alarm pattern to "0,2500" so that mixing up the two settings gives a clearly different result. A count of 1 means the expected pattern is exactly {0, 500}, with no repetition to reason about. I call `performEventReceiverActions` and skip the first started service. I then run the next service through `TestDevice.runService` and compare the shadow Vibrator's pattern with `assertArrayEquals`. That needs the `Vibrator` import and the array assertion. While I'm in these files, I also drop some unused imports from other tests and sources.